Push receivers and other utilities log through numbered variants such as AppLog.error2, AppLog.info2 and AppLog.debug2 rather than the plain AppLog.error, AppLog.info and AppLog.debug. Every call site should use the plain level methods, so logging has a single, consistent entry point across the codebase.

In MiPushReceiver, onReceivePassThroughMessage logs the pass-through content with AppLog.error2 before handing it to PushManager on channel 2 with source "MIPUSH". The registration branch logs success or failure with error2 too. Success is when the result code is 0L, and then the token is stored before PushRegisteredEvent is posted. I want these three calls on AppLog.error, with the same tag and message text. The dispatch, token ordering and result-code check stay as they are. The same swap applies across the project: the Huawei and JPush receivers, adapters, dialogs, error consumers and the Matisse listeners all use error2, info2 or debug2, and each should map to its plain counterpart at the same level.

The plain methods probably already exist on AppLog and take the same (tag, message) arguments. I still need to check that, and whether the numbered variants behave differently, for example by writing to another sink or ignoring a debug flag. If they do, output may change. Once nothing calls the numbered variants, they can probably be removed. A search afterwards should find no remaining callers. A compile check pins this down, and a test on the receivers should confirm they still store the token and post the event.